Image-loading calls across the screen and figure code pass bare numbers like 5, 7, 4 and 6 to getImage to pick a resource category. Readers can't tell which folder or group an image comes from, and a mistyped digit goes unnoticed. Calls should name the category.

In SpecialSkill's constructor, getImage takes a file name plus an integer category. The frame and title images use 5, and the word images such as j_word_specialskill.png, j_word_level.png and j_word_expend.png use 7. Across the related classes the pattern holds: 5 goes with frames, strips and buttons, 7 with word images, 4 with the halo effect in Portrait, and 6 with the battle icon. I read these as UI, WORD, EFFECT and ICON. I will use named constants on ImageReader rather than a local constant per class, because the same numbers repeat across many files and one shared definition keeps them consistent.

The constants must keep the exact values 5, 7, 4 and 6 so every image still loads from the same place. This is purely a readability change. I'll add the ImageReader import in each file I touch, and I still need to sweep the rest of the project for any getImage calls that pass a bare number. A test should confirm that each constant equals its old literal and that the images load the same as before.